The generated binding classes wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type in their inflate methods. That result is already the right type, so the casts are redundant noise and draw lint warnings. The inflate methods should return the value directly, with behaviour and signatures unchanged.

In ActivityAddFriendBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.<ActivityAddFriendBinding>inflateInternal with an explicit type argument and then cast the result to ActivityAddFriendBinding anyway. The type argument already fixes the return type, so the cast does nothing. Some of the other binding classes have the same cast without the type argument. There the return type is probably inferred from the method's declared return type, so the cast is redundant there too. I drop the cast and keep the explicit type argument where it is already present, because that is the smallest edit and leaves the call reading as before. I do not rewrite the bind methods or the comments.

The same cleanup applies across the other binding classes, such as ItemOnlineFilterBinding, ItemShopPropsBinding and ItemFragMyClueBinding. Every cast that wraps a call to inflateInternal goes. Any remaining binding classes still need a look for the same pattern. Nothing changes at runtime: the layout id, parent, attachToRoot and bindingComponent are passed through exactly as before. A test only needs to confirm that each class still compiles and that the inflate methods still return a binding of the expected type.